The series page and gravure detail screens each handle API failures through their own, differently packaged exception type (remote.api.ApiException, network.error.ApiException). Error handling should rest on one shared error type, so that views, presenters and error handlers agree and failures are reported the same way everywhere.

Right now MangaSeriesPagePresenter subscribes to the repository call and, in onError, casts the throwable to remote.api.ApiException before passing it to view.showError. The gravure detail view and activity rely on network.error.ApiException instead, so two screens depend on separate error classes for the same job. I want every presenter and view to speak jp.co.obnoto.mangapark.data.model.ApiError. In this presenter that means swapping the import and the cast. MangaSeriesPageView.showError and MangaSeriesPageFragment's override have to change in the same step, or the code will not compile.

The cast is unsafe. Any throwable that is not an ApiError, such as a raw IOException, will throw ClassCastException inside onError, and the old cast had the same weakness. So the repository layer probably has to emit ApiError, and that still needs a look. The fragment reads error.title, so ApiError must expose title. A test should check that a repository failure reaches showError as an ApiError and that loading is hidden afterwards.